The list content builder that feeds list sections still expects the older callback and style types, while the surrounding list code now passes W5.Function1 callbacks and an o0.n_2 value. It also adds its entries through an older keyed-content helper rather than the list scope used by sibling builders such as the row builder. The builder should accept the same types as its callers and item composable and add entries the same way the other list builders do.

Today the builder stores onSelect and onEvent as functions.Function1 and the style as styles.ItemStyle. Its invoke adds the section's entries with UiHelpers.addKeyedContent$default(listScope, size, listItemSelector, lambda, 4). The trailing 4 probably leaves the content-type argument at its default. Nearby code has moved on: ListRowContent now calls its scope directly with E.r_2.p as the third argument, LazyColumnContent and HeroPosterItem take W5.Function1, and HeroPosterItem remembers an o0.n_2 value. This builder is out of step, so callers on the new types cannot pass their values in cleanly.

I could keep the helper and only retype the fields, but that keeps a detour through a default-mask call just to fill one argument. Calling listScope.items(size, listItemSelector, E.r_2.p, ...) with the same ComposableLambda key makes that argument explicit and matches the row builder. The exact meaning of E.r_2.p is unclear to me, but it is the value the sibling call passes. Behaviour should not change: one entry per index, each ContentSectionItem still gets the whole list and itemCount and picks its element by index, and a size of 0 yields no entries. I still need to check that ContentSectionItem's constructor and every caller of this builder accept W5.Function1 and o0.n_2. A test should pin down that size entries are added with the given key selector and that each item receives the stored fields.